The loader API is being renamed: `getNextLoader()` becomes `getNext()`, `getConfig()` becomes `getConfigItem()`, and `getKey()` becomes `getAdId()`. The cycle finder still calls the old next-accessor, so it will stop compiling once the rename lands. It needs to walk the loader chain through the new name and keep detecting cycles exactly as it does now.

`findCycleNodes` runs a fast/slow pointer walk over the `AdLoader` chain. It returns null early when the head or its successor is null. Otherwise it starts `fast` two steps past the head and `slow` one step past it, and tracks `preSlow`. Inside the loop it checks whether `fast.getNext...` equals `slow` or whether `fast == slow`. Each step advances `slow` once and `fast` twice. Every traversal goes through `getNextLoader()`. Once the accessor is renamed, none of these calls resolve. I am doing a straight rename at each call site rather than adding a forwarding `getNextLoader()`. A forwarding method would keep two names for one concept alive, and other call sites are moving to `getNext()` in the same pass: the tracker's session loop and the dispatcher's drop loop.

The logic must stay identical. That means the same null guards before double-stepping `fast`, the same two meeting conditions, and the same arrays returned. The odd elapsed-time comparisons against a large constant also stay untouched. Any remaining `getNextLoader()`, `getConfig()` or `getKey()` callers elsewhere in the project still need a look. A test should cover a null head, a single node, an acyclic chain (expect null), and a cycle where `fast` and `slow` meet and where `fast.getNext()` points to `slow`. It should confirm the returned nodes are unchanged.